The reservations-by-hospital load is launched through the synthetic `launch$default` helper, and its coroutine body is built as an inline continuation object. Other reservation and review call sites launch their loads explicitly. This one should match them, so that all these loads are started the same readable, maintainable way.

Today `ReservationListByHospitalLoader.invokeSuspend` calls `BuildersKt.launch$default` on the view model's scope. It passes nulls plus a mask of 3, so the default context and start are implied. The body is `new ReservationsByHospitalLoader(navigator, id, null)`. Sibling call sites for hospital, detail, cancel/confirm and review loads already use explicit `launch` calls with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. They are also moving to take their blocks from a factory such as `ReservationJavaBlocks` in place of constructing continuation classes inline. I do the same here with a `loadReservationsByHospitalBlock(navigator, id)` factory. I spell out the context and start rather than keep `$default`, because the mask encoding is opaque and a reader would have to decode it.

Behaviour should not change. The scope stays `ViewModelKt.getViewModelScope(navigator)`, so cancellation stays tied to the view model. Any id, including -1 or 0, still starts the load with no error path. The factory method needs to exist alongside the other blocks. A test should check that the load is launched for a given id and yields the same reservations as before.